Download notifications misbehave in three ways. Progress updates and finished/failed notices share one notification channel, so the importance chosen for one kind decides the behaviour of the other: progress may make noise, or the completion notice may arrive silently. The code that counts finished files in a multi-file book can crash when a file's download record cannot be found. And when a download finishes but its book can no longer be found, the ongoing progress notification stays in the shade. Progress should be quiet, completion notices should alert normally, and nothing should crash or linger.

Right now `createChannel` and `createProgressChannel` both build a `NotificationChannel` with the same `CHANNEL_ID`, one at `IMPORTANCE_DEFAULT` and one at `IMPORTANCE_LOW`. The two progress paths call `createNotificationChannel` with the low-importance version and then build on that same id through a hard-coded string literal. As far as I know, Android keeps the importance of a channel that already exists when it is created again, so whichever version is registered first wins. That means either progress ticks alert like completion notices, or completion notices come in at low importance. The documentation saying the progress channel is "the same channel" is describing the cause of the problem.

The fix that fits is a separate channel id for progress. I'll derive it from `CHANNEL_ID` with a suffix and keep it private, because only this class posts progress. Both builder constructions on the progress paths should use that id in place of the duplicated literal. I don't want to lower or raise the importance of the existing channel instead: neither choice can make both kinds of notice behave correctly. `CHANNEL_ID` stays public and keeps its value, so anything else that uses it for finished or failed notices is unaffected. It is still worth checking whether other code refers to `CHANNEL_ID` while expecting progress behaviour. Users who upgrade will see a second channel with the same app name, which I accept.

In the loop that counts finished files, `downloadHandler.findInfo(next.getDownloadId())` is dereferenced right away to compare `status == 140`. If a record was removed or never written, that throws in the middle of a progress update. Treating a missing record as "not finished" is the least surprising choice: the count simply does not include it, and skipping files whose id is -4 works as before.

On the completion path, when the book lookup returns null the method returns early. The comment there admits that progress notification -1 is then never cancelled, so an ongoing notification stays on screen for good. I'll cancel -1 before returning and guard against `notificationManager` being null, since that is the only reference available at that point. I'll update the comment to match. The branch that installs the APK stays as it is.

For tests, I want three checks. First, the channels from `createChannel` and `createProgressChannel` have different ids, with importance default and low respectively. Second, the finished-file count copes with `findInfo` returning null and counts only records whose status is 140. Third, a completion event for a book that cannot be found cancels notification -1 and does not throw when the notification manager is null.